The login request code in LoginActivity is padded with single-use local variables: a URL, an encoded parameter string, and a copy of the failure message. This makes the flow harder to read. The code should be tidied so it reads directly, with the login behaviour left exactly as it is.

Right now the login handler copies TzApi.LOGIN_URL into a local `url`. It builds `subContent` from AppUtil.createLinkStringByGet(params) and passes both to HttpRequest.sendPost. In onFailure it copies `message` into `errorMessage` only to hand it to ToastUtil.toastLongMessage. None of these locals is reused or changed between assignment and use, so they add noise without meaning. I'll inline them: pass the constant and the createLinkStringByGet call straight into sendPost, and give `message` to the toast directly.

The evaluation order stays the same. The parameter string is still built once, after all the params.put calls and before the request goes out. The SDKInfo.sdkLog call with code 32 is untouched. Nothing else in the file should depend on those locals, since they are scoped to the block. Because this is purely a readability cleanup, no new test is needed beyond confirming that a failed login still toasts the server message and a successful one still reaches onResponse.